The draw-callback code still refers to the drawing receiver by the opaque name `k1.e_2`. The casts and comments in this class, like the ones in the other drawing lambdas, should use Compose's real `DrawScope` type. That way readers can see what `drawSwatch` is handed and the code reads the same way throughout.

Today `ComponentCallback` holds a kind, a flag and a target. Kind 0 casts the target to `CameraEngine` and the argument to `ProValues`. Every other kind casts the target to `W_2` and the argument to `k1.e_2`, then calls `ComponentsKt.drawSwatch` with the flag first. The header comment also says "k1.e_2 argument". That name is unclear, but the same receiver is being retyped as `androidx.compose.ui.graphics.drawscope.DrawScope` across the drawing lambdas: `XmasArgsFunction`, `ShutterDraw`, `GridTypeHandler` and the rest. So this cast should follow. I also need to confirm that `drawSwatch`'s parameter is declared as `DrawScope`, or the call won't compile.

The fix is to add the `DrawScope` import, change the cast in the default branch, and update the comment. Kind 0 and the order of arguments stay as they are. I could leave the fully qualified `k1.e_2` cast in place, but once `drawSwatch` takes `DrawScope` it would no longer match. A test should check that a non-zero kind passes a `DrawScope` through to `drawSwatch` with the flag still ahead of the target.